The main screen presenter and the pieces around it (the ressort pager fragment, the main view model, the app singleton, the lifecycle observe helpers) are moving to Kotlin properties. The main activity still reaches into them through Java-style getters and setters, passes an explicit lifecycle owner to the observe helpers, and refers to the ressort refresh event through its old package. The activity should use the new Kotlin API so the module builds again. Tab switching, title updates, the app rating dialog, ressort selection and per-tab content refresh must behave exactly as before.

Today the main activity talks to its presenter through accessor calls like getActiveFragment(), getTitle()!!, setCurrentTabRessortId(...) and getShouldShowAppRatingDialog(). It builds the home pager with RessortPagerFragment.newInstance(BaseFazApp.getInstance()...), wires it with setPageChangedListener(this) and getPresenter(), and fires the ressort refresh through eventEmitter.getEvents<IRefreshRessortEvent>(). The presenter, BaseMainPresenter, now lives in Kotlin as an open class implementing IRefreshRessortEvent, IRessortSelectionEvents and INewsUpdateEvents, and IRefreshRessortEvent has moved to the screens.ressorts package. Once the collaborators expose properties, every one of these call sites stops compiling. That mismatch is the whole problem. I am not changing any behaviour.

Most edits are mechanical. mPresenter.activeFragment replaces getActiveFragment() in getFragment() and in the three update...WhenHomeIsActive helpers. The === comparisons against MainFragment values stay as they are. currentTabRessortId becomes a plain assignment in onTabRessortChanged. In onTitleChanged I drop the !! on title, because the Kotlin presenter presumably declares it as a non-null ObservableField. The branch logic stays the same: index 0 clears the title, and a non-null title at any other index sets it. On the pager fragment I use the pageChangedListener and presenter properties, and the app singleton becomes BaseFazApp.instance. mainViewModel.getRessortSelection() and getDarkTheme() become ressortSelection and darkTheme, and darkTheme is still read with .first() for the snackbar tint.

The observe and observeResumed calls no longer take this as their first argument. The helpers are probably extensions on a lifecycle owner now, so the activity is the receiver implicitly. I still need to check their new signatures to be sure the lifecycle semantics match. observeResumed must keep collecting only while resumed, otherwise the review flow could start in the background. For the event emitter I use eventEmitter.events instead of the generic getEvents<IRefreshRessortEvent>(). That only compiles if eventEmitter is typed to IRefreshRessortEvent where it is declared, so I need to confirm that declaration. The alternative is to keep a generic lookup. A typed property is simpler and matches how the other collaborators now look.

Other places have to move with the activity. Every file importing IRefreshRessortEvent from the teasers package needs the new screens.ressorts import. RessortPagerFragment's PageChangedListener has to declare onTitleChanged and onTabRessortChanged with nullable String parameters. The activity already overrides them with String?, and a non-null interface would clash with those overrides. The same fragment also needs imports for BaseRessortPagerPresenter and RessortFragmentPagerAdapter from screens.main. It also needs the rename from RessortViewModel.refresh to isRefresh. Other subclasses of BaseMainActivity may still call the old getters and will need the same treatment.

A few edge cases are worth checking. Removing !! on title is only correct if the property really is non-null. If it turned out nullable, the code would stop compiling rather than fail quietly, so the compiler guards it. ressortPagerFragment is still assigned and then dereferenced with !! in createDefaultFragment, as before. The presenter lookup uses ?., so the setContextInterface call is skipped if the fragment's presenter is not yet available, exactly as now. Null ressort selections are still ignored by the it?.let guard.

A test should pin the behaviour that must not drift. onTitleChanged with index 0 clears the title. A non-null title at a non-zero index sets it. A null title at a non-zero index leaves it alone. onTabRessortChanged stores the id, including null, on the presenter. The refresh event fires only when HOME is active. Bookmarks and My FAZ refresh only when their tab is active and their fragment exists. Another test should show that a ressort selection pair opens that parent and ressort.